When the fingerprint-login bind request fails outright (network error, exception), the settings screen only logs the error. The switch stays looking "on", the saved fingerprint-binding preference isn't reset, and the user gets no feedback. A failed bind should leave fingerprint login off and tell the user.

Right now `bindFingerLogin` sends the bind request with login type "point" and a device code. A "200" reply finishes the screen, and any other code shows the server's msg. The `onError` callback only calls `Logger.log` on the throwable's message. So when the request never gets a reply, the UI and the stored preference can both still claim fingerprint login is bound. My fix is to clear the preference with `UserPrefs.setFingerprintBinding(false)`, flip the switch views back (`switchOff` visible, `switchOn` gone) and show a short "设置失败！" toast.

The preference reset comes first and runs unconditionally, so the stored state is corrected even if the screen is gone. The view updates are guarded by `getActivityForLogin(...) == null` and `getActivityForCheck(...).isFinishing()`. This follows the activity-alive checks the project probably uses elsewhere, so I don't touch dead views. The doc comment needs to say that only a failed request changes the switch state. A test should simulate an error callback and check that the preference ends up false, the off view is shown and the toast appears. It should also check that a finishing activity skips the view changes.